The composable restart lambdas compute their recomposition flags through a local ChangedFlags.update helper rather than the Compose runtime's own routine. Every restart path should use the runtime's updateChangedFlags, so flag handling matches what the runtime expects and the local helper no longer has to be kept in step.

In IndexedLambda, the kind 12 branch restarts ComposeHelpers.QualitySliderRow with the SliderState held in value. It passes ChangedFlags.update(this.changed | 1) as the changed argument. The `| 1` forces recomposition, and the update call adjusts the remaining bits. The same pattern sits in every restart class: PreviewRestart, LabelRestart, ScaffoldRestart, CompareRestart, FormatRestart, ViewerRestart, ToggleContent, LayoutRestart, ImageListBlock and others. Routing through a local helper means we depend on it matching the runtime's flag semantics. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the routine the runtime provides for this.

The fix is mechanical. I add the import and swap the call, leaving `this.changed | 1` and the argument order alone. The kind 15 path and the dirty-flag handling below it need no change. I'll check that no remaining callers still use ChangedFlags before considering it unused. A test should confirm that restarting QualitySliderRow recomposes with the same flags as before.